The GUI job tests do not check how the SCSI ID setup tab assigns a host ID to a channel. Picking a free ID from the pool should assign it to the channel and remove it from the list of offered IDs. Without a test, a regression here would go unnoticed.

The ordered test class drives the frame through a sequence of jobs. A later test disconnects, checks the lock release and shows the version. No test exercises the ScsiId panel reached through GrmFrame.rv.scsiid. That panel keeps an idModel of offered IDs and an IdIndex selection, and okBut_chl_actionPerformed applies the choice to chl. I want a test that selects "ID 5" from idModel and presses OK. It should answer the password and confirmation dialogs ("5678" and "OK") with the existing answer helper on a background thread, then join that thread with a timeout.

The test should pin down two things. The channel's getAllIdString(true) must contain "ID 5". The pool must no longer contain "ID 5" but must still contain "ID 0", so I know the list was updated and not just cleared. I print idModel on failure to help with diagnosis. The test belongs before the disconnect test, so it takes Order 13 and the disconnect test moves to 14. Disconnecting first would probably break the panel's access to the device.